Opening a downloaded file from the content list and opening one when a download finishes are two separately maintained copies of the same "view this file" behaviour, including the toast shown when no viewer app exists. Both paths should behave identically and stay in sync.

When a list item's file already exists, ContentListFragment builds a file Uri, looks up its MIME type from the extension through MimeTypeMap, and fires an ACTION_VIEW intent. It catches ActivityNotFoundException and shows "No application available to view this file type". FileDownloadTask's fallback branch, used when the activity is not one of the special PDF-handling activities, does exactly the same thing inline. Two copies will drift, for example when the Uri scheme or type lookup has to change later.

I'm pulling that logic into a public static open(Activity, File) on FileDownloadTask. The task's fallback branch calls it with its activity, and the fragment calls it passing getActivity(). The fragment then no longer needs the Uri, MimeTypeMap or ActivityNotFoundException imports. Behaviour should be unchanged, so a test should check that tapping an existing file still starts ACTION_VIEW with the extension-derived type, and that a missing viewer still produces the same toast text.